The JSON-to-`Value` decoding in `ValuePolySerializer` works, but it is hard to read. Every primitive branch re-fetches `element.jsonPrimitive`, and the type tests are mixed in with value tests in one flat condition list. I want it restructured so each JSON kind is handled once and clearly, with no change in how any value decodes.

Today `fromJson` is a subject-less `when`. It tests `element is JsonNull`, `is JsonArray` and `is JsonObject`. Then it calls `element.jsonPrimitive` again in each remaining branch, for `isString`, `booleanOrNull`, the check for ".eE" in `content`, and finally `long`. Those repeated accessors are noise, and the structure does not show that the last four branches all concern primitives. I'll switch to `when (element)` so Kotlin smart-casts. `JsonNull` matches first by identity, before the `is JsonPrimitive` branch. That ordering matters because `JsonNull` is itself a primitive and must stay `Value.Null`. The primitive cases then move into a nested `when` that reads `element.isString`, `element.content` and so on directly. `JsonElement` is probably sealed, so the outer `when` should be exhaustive without an `else`.

The order inside the primitive branch stays the same. Quoted strings such as "true" or "1.5" remain `Value.String`. Booleans are checked before numbers. Only a number containing '.', 'e' or 'E' becomes `Value.Float`; anything else becomes `Value.Integer`. A round-trip test should pin that down. The existing assertion that `birthdate` decodes to `Value.Integer(1990)` already covers the integer case. I'd add coverage for null, float, boolean, quoted-number strings, and nested arrays and objects.